Other code asks the effect type for things it cannot answer yet. It needs to know whether an effect has an icon, to get a readable description of a timed effect, to refer to poison by that name, and to hold the golden food's four hidden effects. Without these, those callers cannot be written against the class.

Today `Material` already has what these callers need, just under other names. `hasLevel()` tells whether a level index was stored with `setLevel` (it checks `level >= 0`), and that index is where the icon sits. `formatTimer(Tile3)` already builds the text for a timed state. The venom effect already exists as `WEB`, documented as the effect spiders resist, and it is bound to `Material.transientMaterial`. So I am not adding new behaviour, only new names. `hasIcon()` returns `hasLevel()`. The static `getDescription(Tile3)` returns `formatTimer(state)`. `POISON` is bound to the same `transientMaterial` as `WEB`, so the two names can never drift apart. Delegating avoids a second copy of the level check or the timer formatting. Several other classes are getting the same kind of thin alias alongside this.

The golden food (`FlagRule`) needs four slots for its effects. Which effects they are is hidden, so `effectA` through `effectD` start as null and are filled in later. Any reader has to cope with null until then, and I should check the call sites for that. A test should pin three things. First, that `hasIcon()` is false for a fresh effect and true after `setLevel`. Second, that `getDescription` returns exactly what `formatTimer` returns. Third, that `POISON` and `WEB` are the same object.